The wallpaper's settings flags have misleading names. The flag read from the "soundonoff" preference is called soundEnabled in the wallpaper service and soundOn in the settings screen. It does nothing with sound: it decides whether touches turn the cube and how the renderer rotates. The music toggle is held in Settings.optionS, and a settings field fed from "musiconoff" is called debugOverlay. Please rename these so each one says what it controls. Behaviour must stay exactly the same, and users' saved preferences must keep working.

Right now the service reads "soundonoff" into the static soundEnabled in three places: the preference-refresh path, onCreate, and the if/else in onCreate that sets it again. onTouchEvent handles touches only while soundEnabled is true. The renderer also checks GLExample.soundEnabled, and then Settings.soundOn, to choose between updateRotation() and a plain rotation += currentSpeed. Settings.optionS comes from "musiconoff" and gates createPlayer, startMusic and stopMusic. In Settings, debugOverlay also holds "musiconoff", and setSoundEnabled writes soundOn. None of these names matches what the value does, so anyone reading the touch or music code is led the wrong way.

The fix is a straight rename of the Java identifiers. I will not rename the preference keys, even though "soundonoff" is just as misleading. Those keys are stored on users' devices and referenced from the preference screen. Changing them would quietly reset every user's choice to the default true, or it would need migration code, and none of that is needed to make the Java readable. So the service and Settings fields become touchRotationOn, optionS becomes musicOn, and debugOverlay becomes musicChecked. setSoundEnabled becomes setTouchRotationOn. Every getBoolean call keeps its current key and default.

The music field is public static and is read across classes, so each reference has to move together. That means the three music methods and the comment in createPlayer, the onCreate read, and the preference-change handler in the service. In Settings I also update the class comment that lists the static fields, so it names the touch-rotation field and not soundOn. In SceneRenderer both rotation checks must follow. The compiler will catch any Java reference I miss. Anything that reaches these fields by string, such as reflection or test helpers, still needs a look, because the compiler won't flag those.

I am deliberately leaving the logic alone. That includes the redundant if/else after the onCreate assignment, the double rotation check in the renderer, and the point noted in the comment where prefs is switched to the default shared preferences. Folding any of those into a rename would make behaviour changes hard to spot in review.

For tests, the existing assertions move to the new names and should keep their meaning. SettingsTest should still find that a stored false for "soundonoff" leaves Settings.touchRotationOn false. WallpaperEngineTest should still find that writing false to "musiconoff" leaves Settings.musicOn false, with the later player-creation count unchanged. These assertions are worth keeping because they show the stored keys still drive the renamed fields. That is the property this rename must not break.